When dragging a clip between tracks on the timeline, the pixels just below each track's split line still count as the track above. So the timeline and the layer column disagree about which track a click near a boundary belongs to. The timeline should match the layer column, where each split line belongs to the track above it.

The track-change branch of the mouse handler computes selected_layer as (y − ruler_hight − 3) / track_hight + 1. It only runs while y is below ruler_hight + track_max·track_hight + 3. With ruler 30 and track height 40, the switch to layer 2 happens at y = 73, so y = 71 and 72 still map to layer 1. The layer column treats the split line as the last pixel of the upper track. Judging by the new boundary at 71, that line probably sits at y = 70, and the extra pixels come from the hard-coded 3.

I'll change the offset to 1 in both the division and the upper bound, so that y = 70 gives 39/40 + 1 = layer 1 and y = 71 gives layer 2. The bound still caps the result at track_max. Changing only the division would let clicks just past the last track produce track_max + 1, so both have to move together. Near the ruler, truncation toward zero still maps small negative numerators to layer 1. I'll rewrite the comment to describe the split-line rule.

A test should pin down several points at ruler 30 and height 40: y = 70 gives layer 1, y = 71 gives layer 2, and the last pixel inside the bound gives track_max.